The install-verification call and the UI flag setup in LL1Activity's onCreate read as meaningless single-letter names and a bare number, SetUIFlag(3). Nobody can tell what the code does or safely change it. The behaviour should stay exactly the same, but the names should say what each piece means.

Right now onCreate calls SAVerifyInstall.a().a(this, ...) with an anonymous SAVerifyInstall.a whose callback a(boolean b) does nothing. It then calls SetUIFlag(3) before super.onCreate. The single-letter names hide what is going on: a singleton accessor, an install-handling method, a listener interface and a callback that reports whether an install was counted. I plan to rename these to getInstance, handleInstall, Interface and saDidCountAnInstall(boolean success) inside SAVerifyInstall. Every other caller has to be updated too, which is probably why other files change with this one.

For the flag, I want named constants that OR together to 3, so the value passed to SetUIFlag does not change. That means UI_FLAG_FULL_SCREEN and UI_FLAG_HIDE_CTRL_BAR must be bits 1 and 2, in whichever order. Those bit values still need checking against what lxpNativeActivity actually interprets. The empty callback body and the call order around super.onCreate stay as they are. A test, or just a build plus a run, should confirm that the activity still comes up full-screen with the control bar hidden.